The sealed type behind the side menu's entries (headers, actions, banners, dividers) has a numbered placeholder name, MenuItem2, that says nothing about what it holds. It is also easy to confuse with the nested MenuScreen.MenuItem click events. The type should get a descriptive name, and every screen that renders menu entries should keep compiling and behaving exactly as before.

RegistryMenuContent switches over each entry in state.menuItems. It draws headers with MenuHeader and actions with MenuRow. Banners and dividers render as Unit. All four branches name the MenuItem2 subtypes, so once the sealed interface is renamed to MenuListEntry this file stops compiling. A typealias would keep the old name alive, but the point is to retire the confusing name, so I'd rather update every reference directly. The when stays exhaustive because the sealed type still has the same four cases. No else branch is needed, so adding a new entry type later would still be flagged here. The cast comment about ClickAction is unaffected.

The same rename runs through MenuPresenter's onMenuItemHandled and findRowPosition, MenuItemsLoader's return type, and the MenuUi composables' parameter types. The toString overrides keep their old printed text, so logs stay identical. Behaviour must not change. A test on findRowPosition should pin that headers, dividers and debug actions are skipped while banners count, and that a missing row gives 0.